The manager does not line up with the project's current helpers and listener contract: a package-info lookup and the download-failure callback's signature are out of step. The keep-alive foreground service also has no cancel scheduled when it starts. Bring these in line so the module builds and the new Robolectric tests can drive the manager.

Today the download listener's onFailed takes a nullable Throwable. The listener it overrides probably declares a non-null one now, so I make the parameter non-null. The log line still reads e?.message, which is only a redundant safe call and can stay. The result check calls getPackageInfo as an extension on the app, while UpdaterProvider and InstallResultReceiver call a plain getPackageInfo(context, name). I switch to that form rather than adding an extension back. The later versionCode comparison keeps working as long as the helper's nullability matches what it returned before, which still needs a look.

When the alive service starts, the main handler gets no message to end it. I post WHAT_CANCEL_ALIVE_SERVICE after CANCEL_ALIVE_DELAY_TIME right after starting it, whichever start branch ran. I still need to check that the handler maps that message to stopAliveService and that a repeat start does not leave stale messages. A test should start the service, advance the main looper past the delay, and assert the service is stopped.